The local token inventory dialog reports a token-list load failure through an unclear `c` import and calls like `c.a().c(...)`. Nobody reading the code can tell these publish an error event. The dialog should use the event bus's normal, readable API, as the other token and building classes should.

When reading the saved token list fails, LocalTokenInventoryDialog wraps the exception in an EventException. It hands that to something imported as `org.greenrobot.eventbus.c`, through `c.a().c(eventException)`, and then falls back to the bundled JSON at jsonDefaultPath. The intent is to post the exception on the default greenrobot bus, but the names hide that. I'll import EventBus and call EventBus.getDefault().post(eventException). The fallback parsing and the later icon check stay as they are. Only the reporting call's spelling changes, and it should still reach whatever subscribers listen for EventException.

The same `c.a().c(...)` pattern sits in TokenInventoryDialog, WorldBuilder and BuildingBeingBuiltState. ActorBuildingTree has EventBus.a().c and tween calls with the same unclear names. I'll change them together so no file keeps a mix of names, and the build should be checked for any leftover `c` imports. A test can force the saved list to fail, then check that exactly one EventException is posted and the default list still loads.